The mapping from the SDK's TapError values to the app's Beam.Error is written out twice, once in the verifier's callback and once in the prover. The two copies have to be kept in step by hand, and a new error value could be mapped differently on each side. There should be one definition of this mapping, and both the prover and the verifier should report errors through it.

Right now VerifierAppCallback turns builder.error into a Beam.Error with an exhaustive `when`: null maps to null, and each of the eight TapError values maps to its Beam.Error counterpart. DefaultProver has the same `when` on its own `error` before it decides to fail the operation. Because both are exhaustive, the compiler forces each copy to be updated when TapError gains a value, but nothing forces the two copies to agree. I want a single conversion that lives next to Beam itself, since Beam.Error is the app's view of the exchange's errors. An extension function on TapError, placed in the Beam core file, reads naturally at both call sites as `error?.toBeamError()`. I'm leaving null out of the mapping and letting the safe call handle it, so the function returns a non-null Beam.Error and no null branch gets repeated.

For other changes: the Beam core file now imports TapError, and both callers drop their TapError import and import toBeamError instead. The behaviour around the conversion stays the same. In the verifier, a non-null error still cancels the tap first. In the prover, any error still fails the operation, after the ENDED branch. A test should check each TapError against its expected Beam.Error and confirm that a null error produces no failure in either callback.